This class and others in the module use imports with unclear short names such as p.Lazy, p.u.c.Intrinsics, j.e0.a.b and f.n.b, and carry a bare @Metadata annotation. These names do not match the Kotlin standard library or AndroidX that the project builds against. The code is hard to read and may not compile cleanly. It should use the real library types and their readable names, and its behaviour must stay the same.

ActivityStackManager builds its singleton through b.a0(LazyThreadSafetyMode.SYNCHRONIZED, ActivityStackManagerInitializer.INSTANCE). It compares classes in its finish loop with Intrinsics.c, and it is annotated with @Metadata from p. I want these calls to go through kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual, with Lazy and LazyThreadSafetyMode imported from kotlin. That keeps the same synchronized lazy creation and the same equality check. Writing a local wrapper for the unclear names would only keep the confusion alive, so I prefer to point at the real API. I drop @Metadata instead of switching it to kotlin.Metadata, because that annotation is meant to be produced by the compiler and does nothing for hand-maintained Java.

For LazyKt.lazy to accept the initializer, ActivityStackManagerInitializer has to implement kotlin.jvm.functions.Function0, and it extends kotlin.jvm.internal.Lambda. I change that class in the same pass. The sibling classes switch their Intrinsics.g, f and n calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the fragment classes move to androidx. Any other references to the p package elsewhere in the project still need a look. A test should check that two getInstance calls return the same instance, and that the finish loop calls finish() on exactly the activities whose getClass() differs from clazz, the same as before.